SearchTabExtraComponent's companion declares its type descriptor through a qualified reference, vf.o, to an unclear package. The sibling GraphQL enum types in this package are being pointed at Apollo's EnumType. This enum should use the same Apollo EnumType so it builds consistently with the rest.

Right now the companion object of SearchTabExtraComponent builds `type` by calling `vf.o(...)` with the name "SearchTabExtraComponent" and a list of the two real values, TOP_SEARCHES_NEW_RESTAURANTS and TOP_SEARCHES_ALL_RESTAURANTS. It has no import for that reference. What `vf` is remains unclear. The sibling enum files in this package are moving their imports from things like `vf.o`, `vf.EnumType`, `S6.o_2` and `apollo.EnumType` to `com.apollographql.apollo3.api.EnumType`. Many of them keep a short alias such as `o` so their bodies stay unchanged. If this file keeps `vf.o`, it would be the odd one out and would probably stop resolving.

I follow the alias convention. I import `com.apollographql.apollo3.api.EnumType as o` and call plain `o(...)`. That keeps the body in the same form as the other files instead of renaming the call to `EnumType`. The arguments stay the same, so the descriptor still lists only the two real values and leaves out UNKNOWN__. Any remaining `vf` references elsewhere in the project still need a look. A compile check, plus a test asserting `type` has name "SearchTabExtraComponent" and those two values, would pin this down.